The SDK's logging helper in the txt package is named LogUtil2. The trailing "2" reads like a leftover duplicate, and it makes people wonder whether some other logger is the real one. Rename the class to the plain name LogUtil and move every caller over to it: IKController, IKService, BleAdatapterSetting, and any others. Logging output and behavior should stay exactly the same. This matters because anyone working in the library, or calling the helper from outside it, should find one clearly named logging utility, without having to guess which variant to use.

Right now every diagnostic message in the ECG check flow goes through the static LogUtil2.log. That covers IKStartEcgCheck, IKStopEcgCheck, bleStateCallback, ecgCheckOver, the 1002 timeout branch in the handler, onIsBLEEnable, and the first-batch path in ecgarrays. The class lives in com.rentara.iklibecgcheck.txt and also offers toJson through GsonUtil. Nothing about its behavior is wrong. The problem is the name. A suffixed "2" suggests there is, or once was, a first one, and that muddies which logger people should reach for.

I'm going to rename the class itself to LogUtil in the same package and change the imports and call sites to match. I won't add a new LogUtil that delegates to LogUtil2 or the other way round. A shim would keep both names alive, which is exactly the confusion I'm trying to remove. This is a pure rename. No method signatures change and no log strings change. That includes the Chinese-text messages like "主动停止", "停止检测" and "超时", and the thread-name diagnostics in bleStateCallback. Anyone grepping existing logs will still find the same text.

The work has to happen across the whole module in one go. Otherwise the build breaks on any file that still imports LogUtil2. In IKController that means the import plus each log call. IKService needs the same treatment in ecgCheckOver, getpdf and getpdf_new. BleAdatapterSetting needs it too, for its adapter size and interval messages. I still need to search the rest of the project for anything that references LogUtil2, not just the files I know about. That covers test sources, any reflection or string references, and ProGuard/R8 keep rules that might name the class. I also need to check whether a class called LogUtil already exists anywhere on the classpath, for example in the com.telrerex utilities. A same-named class in another package would not clash here, because each caller imports the txt one explicitly. Still, it's worth confirming that the import resolves where I expect. If external apps call LogUtil2 directly, this is a source-breaking change for them and needs a note in the release.

For verification, the build compiling cleanly is most of the proof. A small test should also check two things: that LogUtil.log still forwards to android.util.Log with the same tag, and that LogUtil.toJson produces the same output as before for a sample object. Together those confirm the rename didn't change behavior.